The lightning on-hit power-up does no damage, because the target is still invulnerable from the very hit that calls it. The ghost ability's damage reduction also needs its timing on one clock, the level's game time, both when it starts and when it is checked.

When a player hits a mob with the lightning upgrade, the handler marks the target with "powerup_damage" and calls m_6469_ with magic damage of at most 10. That call runs while the target is still invulnerable (f_19802_) from the hit that triggered it, so the lightning is mostly or entirely swallowed. I could delay the strike by a tick or use a damage type that ignores invulnerability. It is simpler to clear f_19802_ to 0 just before the call. The "powerup_damage" flag still keeps the extra hit from triggering crit or chaining again. A test should have a lightning-levelled player hit a fresh mob and check that the extra 10 lands on top of the crit hit.

The ghost expiry compares the server tick counter (m_129921_) with "muckcraft_ghost_until". I want the ability measured in level game time (m_46467_). The code that starts it and the hurt check must both switch, or the two numbers won't compare. Test scenarios that land hits back to back will now need to clear invulnerability themselves.